Several session and helper singletons now expose their state as Kotlin properties. Callers still use Java-style getters such as getReferences(), getInstance() on TimeHelper, getSuperRealmUserConfig() and getUserUuid(). That style no longer matches the declarations. Callers should use property access so the code reads idiomatically and stays consistent.

In ExecutorLegacyHelper, when a task is opened for execution, the code resets the session references. It sets category and product to empty strings and stores the task and its execution. It reaches that map through sessionManager.getReferences() each time. Later, on the way to the execution view, it calls TimeHelper.getInstance(), probably only to make sure the helper exists, and then sets the current session's execution. I'll switch these to sessionManager.references and TimeHelper.instance. That matches how the other files now read RealmConfigs.superRealmUserConfig and CurrentSession's userUuid.

This is purely syntactic. The execution!! assertion still throws after the session has already been modified, as the comment notes, and I'm not fixing that here. CurrentSession.getInstance() stays as it is, since that accessor keeps its call form in the other files too. Every remaining getter call site needs a compile check. A test can confirm that the references map still holds the task and execution after navigation.